In the wallet details screen, the details state's permissions are always empty when the wallet first loads. They are only ever carried over from an earlier state. As a result, the threshold checks that depend on the wallet's permission types never see them. The loaded state should hold the wallet's own permission types as soon as details arrive.

Today the collector in StateCollectors builds WalletDetailsLoadedState from the loaded details. For permissions, it reuses whatever the view model's detailsState already holds, falling back to an empty list. On the first load that is always empty, and nothing else fills it in. ActionDispatcher5 8 reads this slot to decide on the threshold-related permissions, so it effectively never finds them. The permissions are already on the details, each entry carrying a permission. So the fix is to derive the list from details.permissions by mapping each entry to its permission, rather than keeping the previous state's value.

Deriving from the fresh details also means a reload with changed permissions replaces stale ones instead of carrying them forward. A wallet with no permissions still yields an empty list. The doc comment needs updating to describe the new source. A test should load details with a known set of permissions and check that detailsState.permissions holds exactly those types after the first emit. It should also emit again with a different set and check the slot follows it.